The register fragment's view binding is full of explicit casts on every findViewById call, such as casting to ImageView, EditText, TextView and RelativeLayout. These casts are redundant with the generic findViewById in current support libraries. Lint and the IDE flag them, and they clutter the code. The login fragment, the retrieve-password activity and the password toggle edit text carry the same noise. The casts should go so the code reads cleanly and the warnings stop, with no change in which views are bound or how they behave.

In TankerRegisterBaseFragment, bindViews looks up every view with findViewById and casts the result to the field's type: the back icon, the two agreement icons, the agreement layout, the register, send-code and agreement texts, the four inputs, and the local titleText. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. That is why the IDE warns on them. It is not a runtime bug, but the warnings hide real ones.

I drop the casts and leave every assignment, id and follow-up call alone. The back icon is still forced to icon_white_back, and the title still gets white text and the register string, as the comment says. I keep the field types as they are, since inference follows them. If a field is ever retyped wrongly, the error now shows up at runtime as a ClassCastException instead of at the cast. The explicit cast caught that at compile time instead, so that check is lost. The local titleText stays typed as TextView so the inference has a target.

The same cleanup belongs in TankerLoginBaseFragment and TankerRetrieveBaseActivity. In the login fragment there is also a bare findViewById on ll_logo whose result is discarded; it does nothing, so I remove it. In PasswordToggleEditText, getText already returns Editable, which is Spannable, so the Spannable cast and its import can go and Selection.setSelection can take the Editable directly. There is no new behavior to test. A quick check that each screen still inflates and binds, and that the register title shows white text, covers it.